Tapping an image the operator sent in a chat opens the full-screen viewer with nothing shown. Only the visitor's own sent images display. Received images that have already been downloaded should open and show in the viewer just like sent ones.

Right now the viewer looks up the message by the "IMAGEID" extra. It then builds the drawable straight from the attachment's getFilePath(). That path is probably only filled in for images the visitor picked and stored to send. A received image is downloaded into the SDK's file storage and its attachment seems to carry an empty file path. So Drawable.createFromPath gets an empty string, returns null, and the ZoomableImageView stays blank.

I'll keep the stored path whenever it is non-empty. When it is empty, I'll rebuild the download location through FileStorage.INSTANCE, using buildFileName from the attachment's file name and the message id, then getFile. That probably matches how the downloader names the file, so I'm reusing that naming rather than guessing a path. I'm assuming getFilePath is never null, which still needs a check. A test should open the activity for a received message whose file sits at that built location and assert the view holds a drawable, and also cover the sent-image case.